The voice recording screen breaks down on several error paths. If the microphone permission is denied, the user sees a toast but the recorder is left half set up. If stopping the recorder throws, it is never released. If playback is stopped while paused, the player leaks. An upload callback that arrives after the local file is cleared crashes. Each of these should clean up quietly and leave the screen able to record again.

Today the stop-recording path calls mediaRecorder.stop() and then release() inside the same try block, and it catches only IllegalStateException. MediaRecorder.stop() can also throw a plain RuntimeException, for example when almost nothing was recorded. In either case release() is skipped and mediaRecorder stays non-null. I'll catch RuntimeException, which also covers IllegalStateException, and move release and nulling into a finally so they always run. doStopPlaying has a similar gap: it only releases when the player is currently playing, so a paused or completed player is never released. I'll release whenever mediaPlayer is non-null and call stop() only if isPlaying().

In the setup path, the permission-denied catch shows a toast and then falls through to the finally. The recorder is never released and the recording state is never reset. There I'll release the recorder, call failRecording(), and return early. In the upload success callback, m4afile is cleared after the rename. A second or late callback would then dereference null, so the rename check needs a null guard. A test should cover several cases: stop() throwing still leaves mediaRecorder null, stopping a paused player releases it, a denied permission leaves the fragment in a failed state that can be retried, and a success callback with m4afile null does not crash.